Several local variables in the main solitaire activity have names that are unclear or misspelled. One is spelled `darg` when it means "drag". Others are opaque: `x2`, `aa`, `zz` and `Str1`. Anyone reading the touch handling, the hint loops, the title-bar height lookup or the winnable-hand dealer has to stop and work out what each one holds. The goal is that these names say what the values are, and that behaviour stays exactly as it is today. This is part of a wider readability cleanup of naming across the app.

The activity has a handful of locals whose names hide their purpose. In the touch path, the result of `startDrag(tmpCard)` goes into a boolean spelled `darg`. This happens in two branches: one for the last card of a down pile and one for any face-up card. It is then returned after `isCardMoving` is set. In the two hint loops that walk `hint1`, the cast of `tmpSolmove.mycard` to `DownPileCard` is called `x2`. `getTitlebarHeight` looks up `R.id.tableRow0` into a `TableRow` called `aa`. In the winnable-hand search, the localized "hand" prefix string is `Str1`, and the copy-back loop goes through a temporary `CardView zz`.

None of these is a bug. They just make each spot harder to read than it needs to be. The plan is to rename each to say what it holds. `darg` becomes `drag`, and `x2` becomes `downCard` in both hint loops so the two copies match. `aa` becomes `titleRow`, since it is the title-bar row whose height is returned. `Str1` becomes `strHand`, after the `statusbar_winhand_hand` string it holds.

For `zz` I will drop the variable altogether. The loop then assigns `cards[idx2]=saveCards[idx2]` directly before clearing `saveCards[idx2]` to null. The temporary only carried the value from one statement to the next. Reading the slot once, then writing it, then nulling it gives the same order of effects, so inlining is clearer than any new name. The comment above that loop depends on `cards` ending up in the tested order so that `dealCardsAnim` replays the proven hand. That still holds, because the same elements land in the same positions.

Every rename is local to a single method or block, so nothing else in the project can refer to these names. I still need to check that no new name shadows or clashes with something already in scope. `drag`, `downCard`, `titleRow` and `strHand` should each be checked against fields in the activity; I believe none exist, but I'll confirm. `strHand` is used in three places: the failed-attempt status text, the success status text and the toast. All three must be updated, or the code will not compile. The odd `winHandCnt+++" "` expression in the failed path stays as it is. It post-increments the counter after reading it, and I am not touching that logic. The same goes for the existing comments, the `_deckStyle==6` four-color branch and the unusual indentation.

Other parts of the same cleanup rename things elsewhere in the project. Among them are the `animateMoveToPile` parameters, `StartAnimate`'s `isUndo0`, an ad listener class name and a WebView field. Those are separate edits, and they do not reach into these method bodies. One thing to note is that `animateMoveToPile` changes parameter names only; its signature and its callers stay the same.

Since there is no change in behaviour, testing comes down to a clean compile plus the existing checks. A useful manual or instrumented check still covers the touched paths. Dragging a face-up inflated card should still start a drag and report it as handled. Hints should still choose the same down-pile moves under both the standard and four-color rules. The winnable-hand dealer should still show "#n" status text and deal the saved order. `getTitlebarHeight` should still return 0 before layout and the real row height afterwards.